The toolbar fragment base classes declare their start icon, end icon and title as abstract Kotlin properties and accept a nullable binding type. Subclasses, including any written in Java, should instead override plain getter methods (getStartIcon(), getEndIcon(), getTitle()) and use a non-null binding type. This gives the base layer one consistent, interop-friendly contract.

Right now BasicToolbarFragment has abstract vals startIcon, endIcon and title, and createToolbarView passes them to ToolBarView.create. The generic bound is ViewDataBinding?, which serves no purpose because a binding type should never be nullable. I am turning the three values into abstract functions so that overriding looks the same from Kotlin and Java, and tightening the bound to ViewDataBinding along the whole chain. That chain is ToolbarFragment, TitleToolbarFragment, BackToolbarFragment and TitleIconToolbarFragment, and ToolbarFragment's isToolbarHidden becomes a function too. TitleIconToolbarFragment still keeps its startIcon and endIcon vals for now. The homeActivity var needs care. Its default getter already compiles to getHomeActivity(), so declaring an explicit fun getHomeActivity() would clash on the JVM. I am renaming the property getter with @JvmName("homeActivityValue") so both can exist. The setter and the assignment in onAttach are unaffected.

Every concrete fragment that overrides startIcon, endIcon or title as a val probably breaks and still needs a look. A test should check that the icons and title from the overrides reach the toolbar, that TitleToolbarFragment shows no icons, and that BackToolbarFragment's back icon calls onBackPressed.